Tests leak into each other: activities left open by an earlier test keep receiving app-wide messages such as logout and order events in later tests. Each test should behave like a fresh app process, so that stale screens from earlier tests no longer react.

StandIn's reset step already destroys the singletons of AppRepository, RescueApiDelegate and SharedSessionStore before returning baseUrl. It leaves Messenger alone. Screens from an earlier test that registered with the default Messenger instance therefore stay subscribed. A logout or order event sent in a later test reaches them too, which can cause side effects or race with the current test's screens. Messenger probably has no destroyInstance like the others, so I clear its static defaultInstance field by reflection and set it to null. A new instance should then be created lazily on next use, though I still need to confirm Messenger's getter rebuilds it when the field is null. This reflection throws checked exceptions, so the enclosing method must declare them or already does.

Some tests may have relied on that leakage or on timing, so they need a look. ForcedLogoutTest should wait for the first heartbeat before the dispatcher logout. MeDashboardTest should drive the screen through pause and resume to refetch the driver instead of refreshing by hand. A test should pin down that a screen opened in one test does not react to a logout sent in the next.